Some local names in the warning and alarm code are misleading. In ElectricityWarning, the object read from the "text" section of the language file is called NotificationObject, yet it holds no notification data. Rename such variables so they say what they hold. This makes the language-loading code easier to read and keeps it consistent with the sibling warning classes. Behaviour must not change.

In ElectricityWarning's language loading, the "text" object of the warning language file is stored in a local named NotificationObject. It is upper-case like a type, and nothing about it relates to notifications. CallPolice and EarlyWarning already call the same value textJsonObject, so I will use that name here as well. Those two classes declare the variable as null and assign it on a separate line, which I will fold into a single declaration. Elsewhere I will tidy progresss in Alarm to level, earlyWarningAnim in ElectricityWarningActivity to batteryWarningAnim, and the setThe_ field prefix in WarningSettingFragment.

This is a pure rename. The optString calls for "burglar_alarm" and "currently_battery_is_less_than" stay exactly as they are. The existing behaviour is left alone: a null from optJSONObject when "text" is absent, and a listener that never fires on a JSONException. I won't fold a fix for either into a rename. Nothing new needs testing. A build with the existing tests passing is enough to show behaviour is unchanged.